The splash screen tests cover a returning, signed-in user going straight to the home screen, but nothing checks the first-launch journey (J2). On a fresh install the app should ask for location through the Dexter permission prompt, then ask for notification permission, and only after both are answered open the sign-up/login screen. Without a test for this order, a regression could skip a prompt, reorder them, or fail to reach sign-up, and nobody would notice. A Robolectric test should drive this whole flow and check that it ends on the sign-up screen.

The existing tests in SplashActivityTest build SplashActivity with Robolectric and look at the screen it starts next through a screenAfterSplash helper. The logged-in case seeds a user via TestBackend.signedUpUser and expects MainActivity. The first-launch path is different because it stops twice for permissions. Location goes through Dexter, which probably launches its own DexterActivity and does not request the permission from the splash activity directly. That means the simple "what started next" helper can't be reused. I have to step into the prompt myself.

So the test builds the splash and then uses TestBackend.waitFor until the shadow has a started activity to peek at. It then builds a DexterActivity from that intent, reads the last permission request from its ShadowActivity, grants those permissions on the application shadow and answers onRequestPermissionsResult. I pass two PERMISSION_GRANTED entries. That assumes Dexter asks for two location permissions, probably fine and coarse. If it asks for a different number, the results array needs adjusting, and I should check the request before trusting that. I grant the permissions at the application level as well, so any later checkSelfPermission calls agree with the callback.

Next I wait until the splash itself records a permission request. I assert that the first requested permission is POST_NOTIFICATIONS, which is what fixes the order as location first and notifications second. I then answer it as granted and assert that the next started activity is LoginSignupActivity. The new imports are Activity, Application, PackageManager, DexterActivity and ShadowActivity. The test relies on a fresh app having no signed-up user, which probably holds because Robolectric resets state between tests, but that is worth a look. No production code needs to change for this test.